Several job tests sign a user in by spelling out the same long sequence of drawer taps, agreement checkbox, e-mail and password steps. The copies have drifted: some wait between screens, some scroll, and they order steps differently. Each test should sign in the same dependable way, so that a change to the sign-in flow is made once.

The scan-badge test currently opens the drawer and taps Sign in, then E-mail. It ticks @agreement_cb before typing the e-mail and password, taps @login_btn, and goes straight back to the drawer with no wait between any of these screens. The chat, push and news tests instead wait after each screen change, scroll, and tick the agreement after typing. This is the same flow copied with small differences, and the version without waits is probably the fragile one. I'll put a single signInByEmail(email, password) extension on AppHost, next to signInAsMember. It follows the waiting order: drawer, wait, Sign in, wait, E-mail, wait, type e-mail and password, tick the agreement, log in, wait.

The helper stops once it is signed in. Each test then reopens the drawer itself and taps its own entry, here "tap @nav_btn", "wait", "tap Scan a badge". The push test only needs the sign-in. The helper does not scroll before Sign in, unlike the chat, push and news copies, so I still need to check that Sign in can be reached without scrolling. The existing assertions stay as they are. The scan test must still find the "Rate user" button after scanning Boris's link.